The success handler in SgameQueryCallback is hard to read. Its local variables are called `string`, `map` and `map2`, so nothing tells you which one is the raw response text, which is the outer parsed response and which is the inner info record used for the dialog. The behaviour should stay exactly the same. The names should say what each value is, and they should match the names used in the sibling QueryResultCallback.

Today `onSuccess` casts the object to a String called `string` and dismisses `UiHelper.loadingDialog`. It then parses the string with Gson into `map` using the `MapTokenTwo` type. Next it serializes `map.get("data")` back to JSON and parses that into `map2` with `SgameInfoTypeToken`. Finally it builds the copy dialog from the alias, updatetime, area, city and province fields and their power values. The problem is only naming: `map` and `map2` give no hint that one is the envelope and the other is the payload. The same handler in QueryResultCallback is being renamed to `json`, `response` and `info` at the same time, so I'll use exactly those names here and keep the two files easy to compare.

This is a pure rename, so the logic stays as it is. The dismiss still comes before parsing, the re-serialize-and-parse step stays, the dialog text stays identical, and the catch of `JsonSyntaxException | NullPointerException` still only prints the stack trace. I'm not merging the two callbacks or changing the double parse, because that goes beyond the intent. A test, if one is written, should pin down that a valid payload yields the same alias and text as before, and that a missing "data" field still only logs and shows no dialog.